Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the job list adapter's view holder. These casts are now redundant and clutter the code and the lint output. The cleanup should remove them everywhere without changing behaviour.

In JobViewHolder's constructor, four fields are filled by calling findViewById and casting each result: mContentView and mCounterView to TextView, mRightSideView to LinearLayout, and mFeedbackView to ImageView. These casts are probably flagged as redundant because findViewById is generic in the SDK level the project builds against, so the return type is inferred from the field it is assigned to. The fix is to drop the casts and keep the assignments as they are. Adding local helper methods or view binding would be more churn than this cleanup needs.

The other files get the same treatment. That includes adapters, custom views, fragments and MainActivity, and also the odd (View) cast in MessageViewAdapter. Inference only works when the target is typed, and every field and local here already has a concrete type. Nothing new needs testing. A build that compiles cleanly, plus the existing UI behaviour staying the same, is the check. If a layout id ever pointed to a different widget type, the failure would still show up at run time when the value is assigned, just as it does now.